Binding a view that has already been inflated, rather than inflating it through the binding, does not work for any of the app's data-binding layouts. The mapper cannot turn the tag on a layout's root view (of the form "layout/<name>_0") into a layout id, so there is nothing to bind against. Every binding layout the app ships should resolve from its root tag, and a missing or unknown tag should resolve to 0. The mapper's minimum-SDK constant also has a one-letter name that says nothing about what it holds, and it should get a readable one.

Right now DataBinderMapper can map a layout id to a binding. The View-array variant of getDataBinder always returns null. The class has no way to go the other direction, from the tag on an inflated root view back to the layout it came from. The class comment already warns that each binding class needs its own case or it falls through to null. The same is true for resolving tags. That path is probably what the data-binding runtime uses when code binds an existing view instead of inflating one, so today any layout reached that way has no id to dispatch on.

I am adding getLayoutId(String tag). It returns the R.layout id for each root tag the app's binding layouts carry, and 0 otherwise. The layouts are the digital card, entitlement, login, account notifications, newsletter permission, offer detail, online shopping list, detail, grid and item views, reorder card, store locator and its detail, and the task list views and edit dialog. I give it a null guard up front, because a root view without a tag should fall through to 0 and not throw. Returning 0 for anything unrecognised matches how the existing lookups treat a missing case.

For dispatch I switch on tag.hashCode() and compare the full string with equals inside each case. A static HashMap from tag to id would also work. The switch keeps the lookup free of class-load state and reads the same way as the per-layout cases elsewhere in the class. The equals check inside each case matters: two different tags can share a hash, so matching the hash alone is not enough. Each case breaks out and lands on the shared return 0 when the string differs.

The catch with this form is that every case label is a literal hash value. If one of those numbers is wrong, that layout silently resolves to 0 and binding it fails, with nothing in the compiler to catch it. Only the "_0" root tags are listed. Any other tag variant a layout might carry returns 0, and I should check that none of the binding layouts needs more than its first root tag. Adding a binding layout later means adding its case here as well as in the id-to-binding lookups.

Separately, I rename the constant a to TARGET_MIN_SDK and keep its value of 16. The one-letter name gives no hint of what it is for. Anything that reads it by its old name, probably in the binding support code, needs a look and an update in the same step, or the build breaks.

A test should check every listed tag against its R.layout id. That is the only real guard against a mistyped hash constant, because a wrong value just returns 0. It should also pin that null returns 0, that an unknown "layout/..._0" string returns 0, and that a known layout name without the "_0" suffix returns 0. A round-trip check, resolving a tag to an id and confirming that getDataBinder yields a non-null binding for a real inflated view, would also catch a layout that has a tag case but no binding case.